Two UI test classes, the web page screen test (LoadActivityTest) and the chat screen test (KumanChatActivityTest), each carry their own private copy of the same pull-to-refresh gesture helper: a finger pressed near the top of a view and dragged down in steps. The copies are identical, so any fix or tweak to the gesture must be made twice and can drift apart. The wanted outcome is one shared pull-down step that both tests (and future ones) use, sitting with the other simulated user actions the tests already rely on. Test behaviour should not change.

Right now LoadActivityTest defines a private static pullDown(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 20), then ACTION_MOVE events with y going from 60 up to 420 in steps of 40, and finally an ACTION_UP at (100, 420) timed at t + 500. It uses this twice on R.id.refresh_layout. The first time it checks that the page gets "refresh" through the JS bridge. The second time, after setDragRefresh is set to off, it checks that the page does not get "refresh". KumanChatActivityTest has a copy of the same helper, line for line, and uses it to load the older page of chat history.

UserSteps already collects the gestures a test performs the way a user would, for example the click that climbs up to a clickable parent. So that is where this step belongs. I move the method into UserSteps as a public static pullDown, with the same coordinates and timing, and I make both tests call UserSteps.pullDown. I don't want a shared base test class or some parameterised gesture builder. Only one drag shape is needed, and a plain static step fits how UserSteps is already used.

After the move, LoadActivityTest no longer needs its SystemClock and MotionEvent imports, and it needs to import start.UserSteps. The View import stays because the file still uses View elsewhere. The chat test gets the same cleanup, and UserSteps takes on those two imports. The event sequence stays exactly the same, so the existing assertions are what check the move. Those are the refresh call to the page, its absence once dragging is turned off, and the chat test's request for history page 2. I don't plan any new test.